The help-sleep main fragment calls the utilcode library through short, unclear names such as `i1_2.s0` and `ToastUtils.W`. Nobody can tell from the call what it does, which makes the login-error and error-toast paths hard to review. These calls should use the library's readable public API so the fragment says what it does. Behaviour must stay the same, and the same cleanup applies across the other screens and popups.

In `HelpSleepMainFragment` there are three places that use the unclear utilcode names. The error branch of the story request passes `storyRsp.errorMsg` to `ToastUtils.W`. Two response paths guard on `SessionState.isRunning`, set it to true, and hand `ShowLoginErrorRunnable` to `i1_2.s0`. From the way they are used, `W` probably shows a short toast and `s0` probably runs the runnable on the main thread. The library exposes these as `ToastUtils.showShort` and `ThreadUtils.runOnUiThread`. I'll switch the import and the three call sites to those names rather than wrap the old calls in local helpers, because a wrapper would only hide the unclear names one layer deeper.

The guard logic stays exactly as it is. The flag is still checked and set before the runnable is handed off, and only the dispatch call changes. One edge case: `runOnUiThread` runs the runnable at once when it is already called on the main thread. I should confirm this matches what `s0` did before.

The other popups and activities need the same swap, including `ScreenUtils.getScreenHeight`, `BarUtils`, `AppUtils`, `GsonUtils` and `JsonUtils` where those names appear. A test should pin down two things: a login error dispatches `ShowLoginErrorRunnable` once per guard, and a failed response shows its `errorMsg` as a toast.